In the round indicator above the rush-buy (每日抢) pager, the selected round label differs from the others only by colour. That is easy to miss. The selected round's title should also look heavier, with normal weight coming back as soon as selection moves elsewhere.

The indicator's item binding already works out `selected` by comparing the position with `selectedPosition`. It sets the title text, calls `setSelected`, and picks between `ddq_indicator_selected` and `ddq_indicator_normal` for the text colour. Weight is never touched, so every label keeps whatever typeface the layout gives it. I could do this with a selector or a style in the item layout, but text style isn't a state-driven attribute the way colour can be. Setting it in code next to the colour keeps all the selected-versus-normal styling in one place.

Because the recycler reuses its holders, the binding has to set the typeface in both directions. Setting BOLD only when selected would leave recycled or previously selected labels stuck in bold. Passing null with the style keeps the default family and only changes the weight. This needs an import of Typeface. A test should check that the selected title is bold and that the others come back normal after switching pages.